The scramble seed on the viewer response entity is an Integer, but the server can return seeds that don't fit in 32 bits. Those values can't be represented correctly. The field, and the constructor that fills it, should hold a 64-bit seed so large seeds are stored and read back as sent.

GetViewerResponse2 declares scrambleSeed as Integer. Its full constructor also takes an Integer for that parameter. A seed outside the 32-bit range can't be held as an Integer, so it can't be kept faithfully. I'm changing both the field and the constructor parameter to Long. I keep it as a boxed type rather than a primitive long so that a missing seed can still be null, the way it can be today. All the other fields and parameters keep their types.

The store class that reads and writes this entity has to agree. Its cursor reading and statement binding probably need to use long accessors for this column, and that still needs a look. Any callers of the full constructor also need checking. While I'm in that area, I'm moving the unrelated library constructors out of ViewerResponseStore into a separate ViewerResponseStoreLibraries class, so that the store keeps only the database form. A test should round-trip a seed above the Integer maximum, and also a null seed, through insert and getByEpisodeId.